The user certificate record lives only in memory. Once the app restarts, the RSA key its certificate was issued for is gone, so a later session cannot sign with the key that matches the certificate. Features that sign, such as the shareholder e-vote login, break until the user applies again. The record and its key should stay on the device in the user's root directory, which certificate requests already carry, and come back in the next session.

Right now UserCertRes_EvlaNex holds its CertificateData_EvlaNex in the certData field. Setters such as setOldRsaKey only change that object, and nothing writes it anywhere. A fresh process therefore starts with an empty m_strRSAKey and cannot sign for the issued certificate. The request already carries the user's root directory, so I use that as the storage place instead of making up a new path. The plan is two package-level methods. keepIn(rootDir) remembers the directory. If the record in memory has no key yet and a UserCert.data file exists there, it loads the record from that file. keep() writes the record back to the remembered directory.

I use plain Java serialization of certData because the data class is presumably Serializable. That still needs a check, along with whether it has a serialVersionUID. After reading the file I call vSetNullMemberInitValue so older files with missing fields do not leave nulls behind. Edge cases are handled this way:
- a null or empty rootDir does nothing;
- a record that already holds a key is never overwritten by the file;
- keep() before keepIn writes nothing;
- I/O failures are logged through RdLog and never thrown.

Callers still need wiring. keepIn should run wherever a request hands over its root dir, and keep() after the key or certificate changes; I'll find those places. A test should show that a later session signs with the kept key, for example through the vote login.